On the add-commodity shop screen, a failed submission or a failed image compression happens silently. The loading dialog closes and nothing tells the user what went wrong. Users should get a visible message in both cases, so they know to retry rather than assume it worked.

Right now the submit observer's onError only calls QuataLorConfigure.colse_dlog(). The dialog disappears and the screen looks the same as after a success. In Yasuo, the Luban callback's onError is empty, and the method's comment says compression errors are dropped with no message. A picture that fails to compress never reaches onSuccess and is never uploaded, and the user isn't told. The fix is to show a short Chinese toast in each onError using the existing QuataLorConfigure.ShowToast helper, which fits the project's habits. I'll also update the comment on Yasuo so it no longer says errors are dropped.

I'm not changing the other silent paths. Images under 70 KB skip compression, and GIFs and empty paths are filtered out. Those are deliberate filters, not failures. I'll keep colse_dlog before the toast in the submit error path. A test should force each onError and check that the matching toast text appears and that the dialog is closed on submit failure.